The wrapped-buffer blit in TileMap splits the circular tile buffer into four screen quadrants, but its extent variables are named w1 and h1. These names don't say which region they measure, which makes the four drawClipped calls hard to check. Rename them to describe what they hold, without changing any drawing behavior.

The method takes targetX and targetY modulo the buffer size to get offX and offY. It then computes w1 as bufferWidth minus offX and h1 as bufferHeight minus offY. Those are the width of the strip from offX to the buffer's right edge and the height of the strip from offY to its bottom edge. The four drawClipped calls use them to place the top-left, top-right, bottom-left and bottom-right pieces at scrollX and scrollY, shifted by those amounts. With names like w1 and h1, a reader has to work this out before checking that each call's source rectangle, size and destination line up.

I'm renaming them leftWidth and topHeight, because on screen they are the width of the left column and the height of the top row. I'm only renaming. The arithmetic, the argument order and the zero passed as the seventh argument all stay the same, so the output should be identical. Both variables are local, so nothing else needs to change. A test isn't strictly needed, but a rendering check with offsets at zero and at non-zero values would confirm the behavior is unchanged.